Opening the chapter catalogue of a book from the external reading source does not reliably list its chapters, so readers cannot jump into a chosen chapter from it. The catalogue should list the chapters, and tapping one should open the reader on that chapter's text.

In BookCatalogActivity, once the token response comes back with code "0000", the chapter list is requested through ReaderApi.getChapters with mOutBookId first and the access token second. That is the reverse of the order the method probably expects, so the volume request goes out with a mangled book id and token and comes back empty or failing. The comment there says anything other than "0000", or a null response, falls through to an empty list, so this most likely shows up as end-of-data or the empty view instead of an error. The fix is to pass the token first, then mOutBookId.

The ReaderTest case for book "1004" currently reaches the reader through the trial-read button, which skips the catalogue and could never catch this. I will route it through tv_catalog instead: wait for the chapter "渡船" to appear, tap "码头", then assert that the reader shows "江城的码头在清晨最热闹" and that the contenttext request is served. I am also renaming the first reader test, because its old name says it reopens where it was left, and keeping its place and bookmark on leaving is probably a better description of what it checks.